In MenuElement.scrollByDelta, the local names `element` and `n` say nothing about what they hold, so the scroll-clamping logic is hard to follow. The locals should be renamed to describe what they are, with the scrolling behaviour left exactly as it is, so the method reads clearly.

Today scrollByDelta fetches element 6 into `element` and computes `n` as the vertical distance between elements 2 and 3 (getElement(2).posY minus getElement(3).posY). If adding scrollElement.eventType[4] to scrollData[3] would go beyond that distance, it clamps scrollData[3] to it. Otherwise it adds the delta. The names hide the intent: `n` is the gap between two elements, used as an upper bound on the scroll offset. Element 6 appears to be the scrolled text element. I am calling them `gap` and `text`, where `text` is my best reading of element 6's role.

This is a rename only. The comparison stays a strict greater-than, the clamp target and the increment stay the same, and so does the stray bare getElement(2) call. That call might have side effects, so I leave it in rather than folding it into something else. No other code refers to these locals. Existing behaviour should hold: the offset stops at the gap and otherwise grows by eventType[4].